The binding for the manage-instruments list element lets callers set its boxed Boolean flags (secondary visible, expanded, second label visible, label visible, chevron visible), but they cannot read them back. Callers need read access to the current values, including null, without reaching into fields directly.

Right now ElementEditorManageInstrumentsListBinding declares only abstract setters such as setSecondaryVisible and setExpanded. Each takes a nullable Boolean and goes with an mSecondaryVisible, mExpanded, mSecondLabelVisible, mLabelVisible or mChevronVisible field. Any code that wants the current state has to touch those fields itself. I'm adding plain public getters next to the setters, one per field, marked @Nullable to match the setters. A getter should return the stored boxed value as is. It should not unbox or turn null into false, because callers are allowed to clear a flag with null. The same pattern goes across the other binding classes in this package, and a few of them also narrow a public field to protected. I'll leave these fields' visibility as it is for now, since that deserves its own look.

One edge case matters. The setters only mark the binding dirty and schedule a rebind, so a getter reflects the stored field and not what the views currently show. I also need to check that androidx.annotation.Nullable is already imported here; the setters already use @Nullable, so it probably is. A test should set each flag to true, false and null, then check that the matching getter returns exactly that value, with null staying null.